The ad-check code in this activity stores each Handler in a local variable (handler11, declared three times in checkAds) that is used only once to post a delayed runnable. This adds clutter and repeated names without purpose. The code should be simpler to read, with behaviour unchanged: same delays, same retry loop while an interstitial is still loading.

Today checkAds shows loadingDialog, creates a Handler into a final local named handler11, and immediately calls postDelayed on it. The retry branches for CustomInterstitialAds.interstitialAd and ginterstitialAd do the same again, each with another local handler11 used once. Nothing else touches these variables. They are never kept or used to remove callbacks. So the variables carry no meaning. I replace each with new Handler().postDelayed(...) inline. That keeps the exact same object creation, looper binding, runnable and delay.

I also keep the comment about the retry cycle. Each retry re-enters checkAds, shows the dialog again, and waits again, for as long as CustomInterstitialAds.ads stays true and no ad has loaded. That loop is unchanged. I'm not changing the deprecated no-arg Handler constructor or adding a Looper argument here, since that would go beyond a pure cleanup. The sibling activities (main_10, main_11) get the same inlining, and the custom-tab code gets the parsed colour inlined into setToolbarColor. A test would only need to confirm that ads still show after the delay and that retries still fire while ads are loading.